Two problems show up around following. First, my own following and follower lists and their counts never shrink when the server's answer does. People who stop following me, or whom I stop following elsewhere, stay cached, and when the server returns nobody at all, the old count stays on the profile tab. Second, an open friend's profile reacts to answers about other users. Following someone from that friend's follower list, or opening another friend's profile, changes the first screen's follow button, fan count or pet grid. Each screen should show only its own user, and my lists should match the server.

In the following and follower refresh paths, the self entry is first removed from `userList`. Then `insertProfileList` is called with tag "1" or "2", followed by `updateProfileFollows`. All of that sits inside the inner block, which probably only runs for a non-empty list. An empty answer therefore never reaches the database, and the count keeps its old value. Even for a non-empty answer, `insertProfileList` only upserts. Someone who has dropped off the server's list keeps their row, and a mutual row (type 3) can only be lowered by `deleteFollowing`.

I don't want to special-case the empty list in the logic. It is cleaner for `insertProfileList` to mean "this is now the stored list of this type". It first takes the type off every row: rows of that type alone are deleted, and mutual rows drop to the other type. Then it upserts the new list. Null or empty input then empties the list rather than doing nothing. On the logic side, I move the insert and the count update out of the inner block so they always run once the response has been handled, with the count as 0 when `userList` is null. The comment above the type-merge code in the helper also has to mention this new way a row can leave type 3.

The mutual case needs care. If Dot and I follow each other and Dot stops following me, refreshing followers must remove Dot from followers only. The row should become a following row, not disappear. Demoting type 3 to the other type before the upsert handles this, and the merge rules in `insertProfileInfoModel` still turn a row back into 3 if it shows up in both lists. I should check that this branch only runs for my own lists. Replacing the list now wipes rows, so a friend's list must not pass through here.

The second problem comes from broadcasting. Every screen receives every message: 1073741834/1073741836 for follow and unfollow, the profile query and the pet list. `FriendProfileActivity` acts on whatever arrives. So I tag each `Ret` with the user it is about. Profile and pets get the queried `userId`, and follow and unfollow get `friendUserId`. The activity then returns early from `handleStateMessage` when the tag is set and differs from `mProfileUserId`. Untagged messages still pass through, so the other handlers behave as before.

The alternative is a per-request callback or a request id. That would touch every listener and caller. The user id is already in hand at each call site and is exactly what the screen compares against.

A test should pin down both parts. For the lists: with mutual and one-way relations set up, unfollowing elsewhere and reopening the lists should bring the fan count to 0 and the concern count to 1. Dot should stay in the "1" rows, and the following list should show only Dot. For the screens: open Boulder's profile and follow Ember from Boulder's followers. Then open Clover's profile, which has a pet. Boulder's screen should keep its name, an unfollowed button, a fan count of 1 and an empty pet grid.